On the search screen, after the device is rotated or the activity is otherwise re-created, the rebuilt talent, task and service pages no longer behave as search results. They ignore newly searched keywords and show the banner. A re-created search screen should still narrow each page to the keyword searched.

Today TalentFragment takes isActive only through its constructor or setActive. isActive decides whether the fragment reacts to keyword events and hides the banner after loading. When the system re-creates the fragment, the field falls back to its default, probably false, so the rebuilt page stops listening for keywords. TaskListFragment's autoRefresh and ServiceListFragment's hideBanner have the same problem.

The fix is to write the flag into the saved-state bundle in onSaveInstanceState and read it back at the top of initData when savedInstanceState is non-null. Reading it there means it is set before the EventBus registration and the observers that depend on it. I pass the current value as the getBoolean default, so a bundle without the key leaves the field unchanged. Moving the flag into arguments would be another option, but that means changing every caller. Saving state keeps the constructors as they are. The constructor comment needs updating to say the flag survives re-creation. A test should recreate SearchActivity, then search, then check that every page narrows to the keyword.